The MTF plugin gives wrong results in a few places. The sinc correction applied to the spectrum is evaluated at the wrong abscissa, so the corrected MTF curve is off. The ROI max and min start from image pixel (0,0) instead of a pixel inside the box, so a bright or dark corner pixel can leak into the box statistics. For signed short DICOM data the rescale intercept tag is thrown away. A zero rescale slope with a non-zero intercept is kept, which maps every pixel to one value. All four should be fixed so the MTF and the HU calibration are correct.

In the spectrum loop, each magnitude is divided by |sin(winlevelfac·x)/(winlevelfac·x)|, with x taken from plotx_d at the same index. The correction is for the sampling window in frequency, though, so its argument should be the spatial frequency of that bin. That frequency is computed a few lines earlier as spatialmeasures_d[i] = i/(gap·2·padindex). I will use spatialmeasures_d[i] both in the zero test and in the sinc. The zero case still sets the factor to 1; at i = 0 the frequency is exactly 0, so the guard still fires. The normalisation to spectrum[0] depends on entry 0 being corrected before it divides later entries, and that stays inside the same loop, so it is unaffected. A test should check that the correction factor is 1 at index 0 and follows the frequency axis, not plotx_d.

max() and min() start their running values at ip.getPixelValue(0,0) and then loop only over the ROI bounds. If the corner pixel is above every ROI pixel, max reports a value from outside the box, and min has the same problem in the other direction. I could seed the values with infinities, but seeding with the box's own first pixel, (r.x, r.y), keeps the existing style and is always inside the loop range. The doc comment on max needs updating to match. It is worth a test with an extreme corner pixel and a ROI that does not touch the corner.

In the calibration, when pixel representation is 1 (signed), coeff[0] is hard-set to -32768 and the 0028,1052 rescale intercept is ignored. ImageJ stores signed data offset by 32768, so the correct intercept is -32768 plus the tag value. With that change a scanner intercept such as -1024 on signed data is no longer lost. The unsigned branch presumably already reads the intercept tag, though I should check.

The slope guard only forces coeff[1] to 1 when both coefficients are zero. With the signed fix, coeff[0] is zero for signed data only when the intercept tag reads 32768, so a missing slope tag, which reads as 0, would survive and map every pixel to the intercept. A zero slope is never meaningful, so the guard should test coeff[1] == 0 alone. Tests should cover signed data with a non-zero intercept, and a missing slope tag together with a non-zero intercept.

These calibration mistakes are repeated across the companion plugins (z-sensitivity, interslice noise), so the same signed-intercept and slope-guard edits belong there as well. The ROI-seeding fix also applies wherever a min or max starts at (0,0). Other files are probably also affected and still need a look.